When an attachment is copied into a new Attachment record, its state and status come out swapped. The new record's state holds the source's status, and its status holds the source's state. The copy should carry both fields over unchanged so later transfer logic reads correct values.

The method in FileTransferImpl builds a fresh Attachment from an existing entity `ent`, copying it field by field. Every field copied from `ent` maps to its own name except two. It calls newDb.setState(ent.getStatus()) and newDb.setStatus(ent.getState()), so the two values trade places. Any code that later checks the copy's state or status probably sees the wrong value, for example a transfer-progress state read as a message status. The fix is to pair each setter with its own getter, as the other copied fields already do. I am not adding a shared copy helper; the narrow correction is enough.

It is worth checking whether any caller compensated for the swap by reading the opposite field, because such a caller would break after the fix. A test should build an Attachment whose state and status differ, copy it, and assert that each field matches the source.